After a wallet receiver is added in the wallet transfer flow, its row in the beneficiary list can carry "0" as the receiver name instead of a real name. The list should show a proper name, and the wallet transfer test should fail when it does not.

The wallet transfer test adds a receiver through the menu and waits until `rowOf(list, wallet)` finds a row for the wallet. It then clicks that row and returns the result to main. That row is found by the wallet number alone, so a beneficiary whose `ReceiverName` arrives as "0" still passes. The "0" is probably a numeric default or a wrong field mapping when the receiver is saved or read back. I still need to look at the code that produces the name and fix it there; that work is separate from the test.

In the test, right after the row appears, I read the adapter item at that row as a `BeneficiaryAccount` and assert that its `ReceiverName` is not "0". I considered asserting an exact expected name, but that ties the test to stub data. The not-equals check targets this specific fault. It does not catch a null or empty name, which is a known gap. Using the same row index that `clickRow` uses keeps the check on the receiver being picked.